The node renderer and the view interface it implements are hard to work with because many names say the wrong thing. A method called like a leaf check actually removes a node from the selection. A "pinned" check adds one. An "inside" test decides whether a segment is drawn as an arc. Fields named for view width and a left margin hold a scale and a bottom margin. Stored "angles" are really radii. Please rename these so each name matches what the code does, leaving drawing, selection and layout behaviour exactly as they are today.

Going through GraphRenderer, most of the public view methods do something unrelated to their names. isPinned always returns true and copies the node's last drawn geometry into nodeStore, so it is an add to the selection. isLeaf with null clears nodeStore, and otherwise removes the node. isOnPath is nodeStore.contains, which is a selection check. isRoot is indexOfNode != -1, meaning the node was drawn in the last pass, and isOutOfView negates it. isHighlighted does no check at all: it redraws one node through redrawNodeIfMoved, which in turn redraws the node only if it was drawn. isInside compares |dx|+|dy| against a threshold, and BranchTracer uses it to choose between an arc and a straight segment. drawBackground draws nothing; it stores the scale, the buffer image and the font metrics. select begins a paint pass. drawLine draws a labelled node.

The fields are just as misleading. viewWidth and viewHeight are what getScaleX and getScaleY return. originY is added across, next to originX, in the overlay x position, and HyperbolicPanel adds it to the panel width, so it is the right margin. marginLeft is added downward, so it is the bottom margin. EdgeRecord's startAngle and sweepAngle are handed to drawLine as its rx and ry, so they are radii. style.flags is used only as a disc radius for shape style 1.

I want to rename rather than add comments or keep the old names as aliases. GraphView is the contract that HyperbolicPanel, HyperbolicTree and BranchTracer call through, and leaving the old names around would keep the confusion in every caller. So I rename each item in place: in the interface, in GraphRenderer, and at every call site. That includes EdgeCache's put and update parameters and EdgeRecord's fields. The renames on the style class and on the paint2 call on interactiveGraph touch other classes that I still need to check. The interface's beginPaint parameter names (selected, multiple, treeView) also don't match the implementation's frozen, quick, cached, so I align them. I also fix the comments that name the old methods and fields. The HyperbolicTree comment on the quick path says it queries the highlight, but it actually redraws the focus node, so that one needs correcting too.

While I'm in the code I'll tidy locals whose names mislead as well: label2, action for the shape style, tmp for the label box, and x for the top edge in placeLabel. I'll also inline the single-use booleans in shouldHighlight callers, redrawNode, setBuffer and useArc. Each of these must keep exactly the same expression. In particular, the origin check in setBuffer stays the same test on the same two fields, just under the new name. In HyperbolicPanel, the local null variable passed to the removal call can become a literal null, because the method takes the same branch either way.

The edge cases are all about not changing behaviour. addToSelection must still return true. removeFromSelection(null) must still clear everything and return true. useArc must still return false when hidden, or when frozen and not interactive, and otherwise compare against 10, or 100 while frozen, using a strict greater-than. The overlay position formula and the panel sizing must keep the same sums, with the same fields in the same positions.

Tests should check the following. Adding a node makes it selected, and removing it or clearing with null undoes that. useArc returns false at distance exactly 10 and true at 11 when not frozen, and uses the 100 threshold when frozen and interactive. The panel example from the comment still holds: a 400x300 host with margins 10, 20, 5 and 15 gives a 430x320 panel and a view of (10,5,400,300). Redrawing a node that was never drawn draws nothing.